The sound service cannot be pointed at a different server, such as a local stub, because its base URL is fixed. It also offers no ready call for fetching a sound list by id as a stream of success-or-failure results. Callers currently build that mapping themselves. The service should honour the configurable server and expose a typed sound-list fetch that reports HTTP and parse failures as results, not as stream errors.

ServiceSound builds its Retrofit client with the old lowercase ApiConstants.baseUrl. The constants now expose BASE_URL, which falls back to the fixed address unless the system property "lie.server" is set. I switch the builder to BASE_URL so the sound API follows the same override as the user service, which now reads userBaseUrl. The timeouts and the disabled HTTP cache stay as they are.

For fetching sounds, the response-to-resource mapper is now generic over T and has a plain-function form. That lets me add getSounds(id), which passes getApi().querySoundList(id) through mapResponseToResource with the service's gson and returns Observable<Resource<SoundResponse>>. Before, the mapper only produced Resource<*>, so callers had to cast the result themselves. I drop private from gson so callers can reuse the same instance. I am assuming querySoundList returns Observable<Response<SoundResponse>>, and I still need to check that in ApiSound.

A test should cover three cases. A 2xx body should become a successful Resource<SoundResponse>. An HTTP error should become a failure carrying the parsed ApiError, or LOCAL_UNKNOWN if the body can't be parsed. A thrown exception should end as a failure resource and not as an error on the stream.